The solve list screen no longer builds against the reworked list framework. The base list fragment, the item adapter and the solve list view model have changed shape, and this fragment still uses the old layout property, recycler and item accessors, view model access and selection relay. The grid column count is also inconsistent: on open and on screen changes it reads the algorithm count setting, but a refresh reads the solve grid number setting. The screen should build again, and the solve grid should always take its column count from the solve grid number setting.

The fragment extends BaseListFragment<ListPresenter> and leans on several members of the old base: a layoutRes override, a recyclerView property, an items list and a viewModel property. It also uses the `get()` extension from app.core.kit.util on setting keys, and an ItemViewModel imported from app.list.item. The list base now lives under app.store.list and app.store2. The view model extends CachedListPresenter<Solve>, takes ViewAction and Mutation streams, and reads its rows through currentModel() cast to ListModel. So this fragment has to be moved onto the new accessors: layoutId, getRecyclerView(), getItems() and getRootModel(). Its ItemViewModel import has to point at app.store.list.

The column count has a real inconsistency apart from the port. spanCount starts from Setting.AlgorithmCount, and the observeScreenChanges callback divides the shorter screen side by that same AlgorithmCount value. The RefreshSolveList handler, though, calls updateSpanCount with Setting.SolveGridNumber, and the comment there says the refresh takes its count from SolveGridNumber. The event's own doc says the grid should take its count from that setting "again". So the intended source is the solve grid number, and reading the algorithm count looks like a leftover. I am switching all three reads to Setting.SolveGridNumberSetting.get(). The setting object returns the value directly, which also removes the need for the `.key.get()` extension import. I am not adding a separate helper for the count. Three one-line reads of the same setting are clearer than a new indirection, and the refresh path deliberately skips the screen-width arithmetic, so the two paths should not be merged.

In the click handler, the item lookup becomes getItems()[it]. The session lookup casts getRootModel() to SolveListViewModel and reads its puzzleId, the same id that view model feeds into its session and recency queries. Whether passing that id to SessionStore.findById is right still needs a look at what ids the store keys on. The existing comment says nothing opens when no session is found, and the null-safe let keeps that. The dismiss after a long-press selection now goes through the item's actions relay instead of selectRelay. DismissEvent is still the value sent.

selectedNames used to reach through the view model's currentModel().items. The fragment's own getItems() gives the same rows without the cast, so I use that. The rest of the chain stays: map to currentModel(), keep SolveItemModel instances, filter on selected, map to id. The view model's delete handling now compares against each row's currentModel() instead of an item field, which matches how selectedNames reads rows.

Other things to check: whether the RefreshSolveList import in this file resolves to the bare object in app.core.timer.event; whether anything else still reads the removed sessionId or relies on layoutRes; and whether SolveSpanSizeLookup uses any of the old base accessors. A zero or negative grid setting would make the width division misbehave. Nothing here guards against it, and that is worth a look separately.

A test should pin three things. First, the initial spanCount, the screen-change count and the refresh count all come from the solve grid number setting, so changing the algorithm count leaves the grid alone. Second, updateSpanCount only rebuilds the GridLayoutManager when the count actually differs. Third, selectedNames returns the ids of selected SolveItemModel rows in list order.